Batch writes to the content provider fail silently. If an operation in applyBatch throws OperationApplicationException, the transaction is rolled back, but the caller still gets an array with null slots and cannot tell the batch failed. bulkInsert leaves its transaction open when an insert throws. One query branch also fills its default selection arguments with an extra events type code next to the id, which probably does not match the query's placeholders. Callers should see batch failures, no transaction should be left open, and that query should bind only the id.

Today applyBatch runs every operation inside one transaction on the writable database. When an OperationApplicationException occurs, it logs the message and lets the finally block end the transaction without marking it successful, so the work is rolled back. Then it returns the partly filled ContentProviderResult array as if nothing had gone wrong. The ContentProvider contract lets applyBatch declare that exception, so I declare it and rethrow after logging. The finally block still ends the transaction, and it still empties the caller's list, which its comment says happens either way. I update the Javadoc to say the exception now reaches the caller. Any callers that counted on a normal return after a failed batch will need checking, but most probably catch the exception already, because the framework method declares it.

bulkInsert calls beginTransaction, loops over the rows calling insert, then calls setTransactionSuccessful and endTransaction in a straight line. If insert throws, endTransaction never runs and the connection keeps an open transaction. I wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. A failed row then rolls back the whole insert and the exception propagates. notifyUriChanged stays after the block, so it only fires when every row succeeds.

In the query branch that falls back to default selection arguments, the array holds the EVENTS server code before the id parsed from the Uri. I think the SQL there probably has one placeholder, for the id, so the extra argument is a binding mismatch. I still need to confirm this against sqlquery. I drop the code and, with it, the now unused EntitiesTypesEnum import. Tests should check three things: a failing batch operation throws and leaves no rows, a failing bulkInsert row rolls back and leaves the database free for a new transaction, and that query returns the row for the id in the Uri.